The upload code in UploadService uses one-off local variables that are declared only to be passed straight into uploadFile. This adds noise to an otherwise short flow. Tidy these spots so the sequential upload logic reads more directly, with no change in behaviour.

In handlerUploadImage I post UploadEvent.startEvent, then assign list.get(0) to a local task and hand it to uploadFile. In the success callback, once uploadedCount has not yet reached totalTaskSize, I assign mTasks.get(uploadedCount) to a final nextTask and upload it. Neither local is used again. They carry no meaning beyond what the call already says, so I inline both expressions into the uploadFile calls.

Behaviour stays the same. The same element is fetched at the same moment and in the same order. The start event is still posted first, and the success event still fires once uploadedCount >= totalTaskSize. Dropping the final variable changes nothing for the callback. An empty list would still throw at get(0), as it does today. No other code depends on these locals. No new test is strictly needed, but an existing one should still show tasks uploading in order, with success posted after the last one.